The view models for the applications selector, the selector, and web search and bookmarks declare their observable state with an unclear type name, y_2, and call it through single-letter methods. Readers cannot tell what the fields are. This state should read as standard AndroidX LiveData.

ApplicationsSelectorViewModel holds five observable fields: filter starting as "", refresh with no initial value, and searchMode, showGames and launchDirectly starting FALSE. Each is declared as androidx.lifecycle.y_2. The callers make it plain that this is MutableLiveData. SharedApplicationsSelectorFragment subscribes through e(owner, observer), reads through d() and writes through i(). Those map to observe, getValue and setValue. I am renaming to MutableLiveData across the codebase rather than adding a wrapper or alias around y_2, because a wrapper would keep the unclear name in place.

The rename has to land together in SelectorViewModel, WebBookmarkViewModel, WebSearchViewModel, WebSearchState and the fragment. Otherwise the imports and method calls stop compiling. Other files probably still call e, d or i and need a look. Initial values must stay exactly as they are. switchMode unboxes searchMode, so it relies on searchMode never being null. A test should check the initial values and that switchMode toggles searchMode.